The master agent's TCP side hands each subagent connection's handler whatever a single socket read happens to return. An AgentX PDU that arrives in two writes therefore reaches the handler in pieces, and two PDUs sent back to back can arrive glued into one block. On top of that, the subagent handler passes every block to a shared thread pool, so PDUs from one session may be processed out of order. The master should hand its handler whole PDUs, one at a time, in arrival order. That way, split or coalesced TCP traffic and the phases of a set are handled correctly.

Today the per-connection loop in SocketServer allocates a buffer of bufferSize, calls read once, and passes whatever count comes back to handleData. TCP keeps no message boundaries, so one read can return half of a PDU or more than one PDU. SubagentHandler.handleData then submits a SubagentPduTask to SnmpBaseAgent.agentExecutor, a shared pool created lazily under threadLock. Even whole PDUs could therefore be processed concurrently and out of order. The subagent side already does this correctly: AgentXDispatcher reads the 20-byte header with readFully, decodes the payload length using the network-byte-order flag, reads exactly that many more bytes, and runs the receiver on its own thread.

Rather than adding buffering and reassembly inside SubagentHandler, I'll move that framing logic into a static AgentXPdu.read(DataInputStream). Both sides then use it. The dispatcher calls it through a TcpTransportLayer.getInput() accessor in place of readFully, and SocketServer wraps the socket stream in a DataInputStream and loops on it. Each connection already has its own thread, so handleData can run SubagentPduTask directly. That keeps a session's PDUs in order and lets the ThreadPool import go. When the peer closes, readFully throws EOFException, so SocketServer needs its own catch that logs and falls through to cleanup. A close in the middle of a header or payload ends the same way. This ties the TCP mode of SocketServer to AgentX, and I'll say so in its class comment.

The test should start a TCP SocketServer on port 0 with a recording handler. It writes the first 30 bytes of a GetPdu, pauses, then writes the rest together with a second full copy, and closes. It waits for cleanup and asserts that exactly two blocks, each equal to the PDU, arrived in order.